The push test suite only covers a start with a saved login, where Baidu push is bound while the user is already signed in. Nothing checks the other common path. A user starts the app logged out, push binds with no user to attach the channel to, and the user then logs in from the main screen's side menu. In that case the server should end up keeping the channel that was bound on the signed-in user, or pushes for that user have nowhere to go. This needs a test that fails if the channel is never attached after a later login.

The one push test starts the app the way the home screen does. It launches SplashActivity with a MAIN/LAUNCHER intent, then loops up to 200 times, sleeping 20 ms and idling the main looper by 100 ms, until the splash is finishing and AppState.isLogin is true. It then builds MainActivity from the splash's next started intent and settles. All of this is inline and tied to the saved-login case. Run with no saved login, the loop could never see isLogin become true, so it would spin through all 200 iterations before carrying on.

For the logged-out scenario I need the same launch with the wait condition flipped. I'll pull the sequence into a private static start(boolean savedLogin) that waits until the splash is finishing and AppState.isLogin == savedLogin, and returns the settled MainActivity. The existing test then just calls start(true). Copying the loop into the new test would also work, but the two copies would differ in one comparison and could drift apart. One helper with the flag keeps the launch identical in both tests.

The new test first clears the "isAutoLogin" shared preferences so the splash has no saved login to use. The saved login the first test relies on probably comes from setup, so the clear has to happen before start(false). The bind happens asynchronously, so I shouldn't ask for the channel until the app has actually received the bind result. I'll wait until the application's broadcast intents include one with action com.baidu.android.pushservice.action.RECEIVE. Only then do I ask the push stub, via push("bind", "apiKey=" + API_KEY), for the channelId under data. That id is the one the app should later hand to the server.

The login follows the user's path rather than setting state directly. I tap monitoring_menu to open the side menu, then rl_main_account_login, and build PersonalCenter_Logining_Activity from the main screen's next started intent. I fill in the username and password fields with the stub's known account (13800138000 / abc123) and tap login_appointment_button. I wait for AppState.isLogin, then wait until userChannel(), the channel the server keeps on the signed-in user, equals the channel I captured. I'm using waitFor for both rather than asserting once, because the login and the later channel upload are network round trips.

Edge cases: AppState.isLogin is static, so a value left over from the other test could end the start(false) loop early or late. The test file's setup or teardown probably resets it, but that still needs a check. If the stub's bind hands out a fresh channel on each call, comparing against push("bind") might not match what the app got. I'll confirm the stub returns the same channel for the same apiKey. The class comment also needs a sentence describing the logged-out start binding the channel to the user who logs in later.

What the test has to pin down is that the channel bound before any user existed ends up on the user's server record after a side-menu login. Checking only that the app has some channel, or only that the login succeeded, would not catch the case where the channel is never attached to the user.